The full-screen player still reaches everything through the old screen controller accessor: the player model, the sleep timer setting, the equalizer, the analytics and the favourite and identifier services. The other screens are moving to the shared component, so this screen is left on a path that is going away, and it may read state from a different place than its neighbours. The player screen should take every dependency from the component, with the same behaviour: transport controls, shuffle, repeat, speed, like, sleep timer, equalizer, volume, seeking and analytics events.

Today FullPlayerView calls controller() almost everywhere. It reads playback state from controller().playerModel: current track and file, track list, shuffle, repeat mode, speed mode, hasPrevious and hasNext, and isPlaying. It reads the sleep timer from controller().timer.enabledSetting and the equalizer from controller().equalizer. Analytics objects come from controller().services.analytics, liked state from services.userIdentifiers, and the subscription toggle from services.favoriteStatesService.stateChanges. Other screens, such as CachedTracksScreen and SearchScreen, are moving off getScreenContext() and getApp() onto getComponent(). This screen has to follow so that everything reads from one graph.

The mapping is mostly mechanical. Every playerModel use becomes getComponent().trackRepository, and the queue stays queue on the component. The equalizer calls (setMode, observeMode, observeEqualizerManager) move to getComponent().userSettings. The liked-state lookup moves to dataComponent.cacheStore.observeForTrack, and the subscription toggle moves to dataComponent.accountStore.suspended. The sleep timer setting moves to sessionManager.translatingFlag. That name is unclear for a timer flag, so I want to confirm it is the same persisted setting and not a look-alike. PlaybackController and the track-list resolve call now take getComponent() instead of controller(). In togglePlaybackSpeed the local is typed as whatever trackRepository is, which here is PlaybackController, and it keeps the FAST-to-NORMAL, else-FAST rule.

I considered keeping controller() as a thin shim that forwards to the component. That would leave two ways to reach the same thing, and the other screens are clearly dropping the old accessor, so I replace the calls directly. For analytics, the services field only fed an unused local while the actual logging goes through static Analytics methods. I use Analytics.getInstance() rather than hunting for an analytics field on the component. The equalizer methods already use that.

A few spots need more than a rename. subscribeWithError goes away in favour of the three-argument subscribe overload, with the same two handlers after the source. That covers skipToPrevious with ShowErrorFallbackConsumer, skipToNext with ShowErrorConsumer, and the like flow with TrackLoadConsumer and EnableSwitchAction. Inside the anonymous seek bar listener, a bare this means the listener, not the fragment, so SeekBarSyncConsumer gets FullPlayerView.this. In onAutoPlayChanged the new flag's update result probably is not directly executable, so I wrap it with lxw.n before passing it to execute. I should check that this wrapping still triggers the write.

Behaviour must hold at the edges. A null current track still maps to lyb.df(null), so the like button ends up disabled and unselected. Resolving still needs both a track list and a current track, and otherwise yields an empty stream. The next-track lookup still only runs when the player state equals 3. The like button is disabled immediately on tap, and only PairFilterMapper or EnableSwitchAction enables it again. The sleep timer button still depends on account status being OK. Any screens or helpers that still call controller() will need the same treatment, and it is probably worth checking whether the accessor can be removed once nothing uses it.

A test should pin down that each control follows its new source. Shuffle and repeat buttons should reflect the trackRepository settings, and tapping repeat should cycle NO_REPEAT to REPEAT_PLAYLIST to REPEAT_SINGLE_TRACK to NO_REPEAT. The speed toggle should flip between FAST and NORMAL. The play/pause tap should call pause or play on the repository. The sleep timer toggle should write the inverted value to the flag. Skip errors should reach the right error consumer. The analytics events should still fire with the same categories and labels.